In the offline map activity, the method that asks the offline manager to list the downloaded regions has a garbled name, `offlineLiveEarthMapFmLIstMethod`, with odd capitalisation that says nothing about what it does. It should get a clear, conventional name that states its purpose, so the code is easier to read and find. Behaviour must not change.

The public method `offlineLiveEarthMapFmLIstMethod` only calls `offlineLiveEarthMapFmManager.listOfflineRegions(this)`. Its results probably come back through the activity's onList or onError callbacks, which a nearby comment mentions. The name has a stray capital "I" and ends in "Method", so it hides what the method does. I'm renaming it to `listOfflineLiveEarthMapFmRegions`, which matches the manager call it wraps. I'm not inlining the manager call at each caller, because keeping one named entry point means the listing behaviour stays in one place.

Within this file it has two callers. One is the dropdown toggle, which shows `cvDropDown` before listing. The other is the delete-success path, which lists again after "Region deleted successfully." and then calls `notifyDataSetChanged`. Both need the new name. The method is public, so I still need to search the project for outside callers before I finish. Nothing in the logic changes, so I see no behaviour to pin in a test. A successful build, plus checking that the dropdown and post-delete refresh still list regions, is enough.